The shared networking and Rx helper classes (ApiResponse, ServiceFactory, ApiSubscriber, RxSchedulers) live in packages with single-letter names that say nothing about their contents, which makes the code hard to navigate. The app's own resources, such as the alert dialog style, also need a consistent prefix so they are clearly ours and do not collide with others. Every screen that uses them, including the system settings screen, should keep working unchanged.

Today this settings activity imports ApiResponse and ServiceFactory from common.g, and ApiSubscriber and RxSchedulers from common.h. Those names give no hint of what the packages hold. The helpers are being moved into packages named for their role, one for networking and one for Rx. The alert dialog style is being renamed with an x2_ prefix, probably so the app's resources stand apart from library ones. I could leave forwarding classes in the old packages, but that keeps the unclear names alive. A clean move with every import updated is simpler, because these classes are plain helpers.

For this file, I only need to update the four imports and point showChangeBranchDialog at R.style.x2_AlertDialog. The builder.e call has an unclear name, so I leave it as it is. The same updates are needed in every other importer and every other dialog builder, such as NormalDialog, CountryListDialog and the authentication fragments. Drawables get the same prefix. The style and drawable definitions themselves still need a look so they match the new names. The build has to compile with no reference left to the old packages or the unprefixed style. A test should check that the change-branch dialog still opens with the themed style.